When no location is known yet, every distance request from a place row is queued and stays queued for good. Rows that are recycled or whose screen is closed before a location arrives are never released, so their views leak. A late answer can also overwrite a row that has since been bound to another place. Requests whose owner is gone should be dropped, and only the latest request for a row should update it.

Right now LocationUtils keeps a static list of Runnables in sPending. Each Runnable is a lambda that captures the listener and the point, and setLastLocation runs them all once a location is set. Because that static list holds the listener strongly, and the listener is an anonymous class inside PlaceViewHolder that reaches the holder and its views, nothing is collected until a location comes in. I'll keep pending requests in a WeakHashMap keyed by listener, with the point as the value. Then the map no longer keeps a listener alive, and setLastLocation can copy the map into a HashMap, clear it, and compute each distance.

The catch is that a weak key only works if something else holds the listener while it waits. So PlaceViewHolder has to keep its latest listener in a field, and onLoaded should return early when it is not that current listener. That check also solves stale answers after a rebind. The StartTest case should check that a listener nobody references, asked for while no location is known, gets collected after a few System.gc() calls.